The commission label on the payment-repeat screen is filled in by the shared SwitchObserver. That observer reaches into PaymentRepeatFragment's view binding and sets its title text and visibility itself. The screen should own how it shows the commission, so the label logic lives with the fragment it belongs to. The visible result must stay the same: the commission caption, the amount and the tenge sign. While doing this, tidy the observer's stale imports.

Right now, case 2 in SwitchObserver casts the target to PaymentRepeatFragment. It pulls the unhandled String out of the Event, formats it with R.string.commission_price and a tenge sign, and writes it into binding.titleText, then makes that view visible. So the observer depends on the fragment's layout. The fragment in turn registers SwitchObserver(2, this) on amountState, which ties the two together in both directions.

I'll move that block into a public method on the fragment, onCommissionEvent(arg), with the same cast, the same getContentIfNotHandled check and the same format string. The fragment then observes amountState with a plain lambda and drops its SwitchObserver import. I keep case 2 in SwitchObserver as a one-line delegate to that method instead of deleting it, because other callers may still build SwitchObserver(2, …) and I haven't checked that. Delegating keeps them working.

With the binding code gone, the View import in SwitchObserver is unused. I'm also pointing the ServiceFormData and ServiceStatusVelviViaActivity imports at the beeline_pay packages, and those paths still need confirming. One edge case carries over unchanged: an event that was already consumed, or whose content is null, leaves the label alone. A test should check that a fresh Event with "150" shows the formatted text and makes titleText visible, and that delivering the same event a second time changes nothing.